BoxUseCaseFactory still refers to its dependency-injection contracts by the opaque names q9.b_2 and r9.a_2. Related factories in the box and country flows are moving to the standard Dagger and javax.inject names, and this class should follow. As it stands, a reader cannot tell that it is a Dagger factory or that its four fields are plain providers. The wanted result is a class that declares itself a Dagger Factory and holds standard javax.inject providers. How it builds objects does not change.

BoxUseCaseFactory implements q9.b_2. It keeps four providers typed as r9.a_2 plus a caseIndex. In get() it copies those fields into locals and switches on the index to build one of eleven products. Any index outside 0 to 9, negative values included, falls to the default scanner view model. The code only relies on these types for a no-argument get(), so they are probably the Dagger Factory and javax.inject Provider contracts under unclear names. Related factories such as BoxInteractorFactory, CountryFlowProvider and BoxPiSwitchingProvider are being moved to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

The change is a type rename. The class implements dagger.internal.Factory, and the four fields, the constructor parameters and the locals in get() become javax.inject.Provider. The sibling factories take dagger.internal.Provider in their constructors. I am keeping this constructor typed as javax.inject.Provider, which matches its fields. I need to confirm that every caller passes something assignable to javax.inject.Provider. The dagger.internal.Provider values the siblings use probably are, but I should check. I also need to replace the q9.b_2 import and check that nothing else in the file still refers to q9 or r9 types. The switch body itself stays as it is. caseIndex is still stored without a range check, and the default branch still handles unexpected values.

The main risk is a compile failure at call sites, or a leftover import of the old names elsewhere in the project. A test should build the factory with stub providers for a few case indices, including one out-of-range value. It should then confirm that get() returns the expected product type each time. This shows the behaviour is the same before and after the rename, and that the class can be assigned to Dagger's Factory type.